The student app's view models keep their database listeners running after they are cleared. Cleared models for Ask Doubt, Home and Leaderboard still react to new data, which leaks listeners and wastes work. Once a view model is cleared, its state should stop changing.

The Ask Doubt, Home and Leaderboard view models probably attach realtime database listeners when they are built, and nothing detaches them when the model is cleared. Later writes to enrolments, doubts or sessions keep flowing into enrolledSlots, myDoubts, totalSessionsPerSlot and courses after the screen is gone. The fix is to keep every listener handle and remove it in onCleared. A single cancellation point inside each model is more dependable than having each screen stop the listeners itself, because onCleared always runs when the model is disposed. Listeners that get attached later, for example once per enrolled slot, need removing too.

For the tests I want a helper, used as Ui.cleared, that builds a model for a signed-in student and clears it. Each test then seeds data and asserts the state did not move. For AskDoubtViewModel that means seeding a new MAT201 enrolment and a doubt. enrolledSlots should still list only CSE101, and myDoubts should stay empty.